CoinsByUidLookup and many sibling function-reference classes extend FunctionReferenceBase. They should instead extend the Kotlin runtime's standard function-reference superclass, so they match how the library builds callable references and don't depend on a separate local base class.

CoinsByUidLookup is a one-argument function reference bound to a MultiLiveAsAnchorListDialogV2 receiver. Its constructor calls super with arity 1, the receiver, the owner class, the name "getCoinsByUid" and the JVM signature "getCoinsByUid(J)Ljava/lang/Long;", plus a flags value of 0. It currently extends FunctionReferenceBase. That constructor shape lines up with kotlin.jvm.internal.FunctionReferenceImpl, which already stores arity, receiver, owner, name and signature. So I can rebase the class on the runtime class instead of keeping a parallel local one.

The fix is to import FunctionReferenceImpl and change the superclass, leaving the super call and invoke untouched. The same swap applies across the sibling references, including CoinsByUidGetter, the character-check functions, OnNextFunction and the ContentParams functions. Whether FunctionReferenceBase can then be deleted still needs a check for other users. A test should confirm that invoke still returns the looked-up Long and null for an unknown uid. It should also check that the reference reports name getCoinsByUid and arity 1.